Exam tests need to wait for something other than an activity change: for example, the countdown moving from 45:00 to 44:59 after the exam starts. The test driver can only wait for an activity class to come to the top. It also needs more slack, because the one-second clock tick can make a ten-second wait flaky.

Right now `waitFor` in `AppDriver` loops 500 times. Each pass calls `pump()`, checks whether `top()` is an instance of the requested class, and sleeps 20 ms. That gives roughly ten seconds, after which it throws an AssertionError naming the missing class. The check is hard-wired to activity type. The new exam test has to pump until `tv_time` reads "44:59", and nothing in the driver lets it do that.

I'll pull the pump–check–sleep loop into a general `waitUntil(BooleanSupplier)`. `waitFor` then becomes a thin call that waits on `type.isInstance(top())` and casts the result. That avoids a second copy of the loop for text conditions. I'm raising the limit to 1000 iterations, about twenty seconds, and updating both doc comments to match. The failure message can no longer name a class, so it becomes a generic "still waiting" plus whatever is on top. That is less specific, but it is still useful. The existing callers of `waitFor` should keep working unchanged. ExamTest exercises the new path through the clock tick.